The Free Agents screen in a league has no way to reach the league leaders. A user browsing free agents has to back out and navigate elsewhere to compare players against the top performers. Free Agents should offer a direct "Leaders" link that opens that league's leaders view.

Today the league screen's action area offers a "View History" button wired to onLog, but nothing leads from there to the leaders route. Reaching Free Agents takes tapping the league ("Sunday Legends"), opening the "⋮" menu and choosing "Free Agents". From there, nothing navigates to "leaders/L1". I plan to add a button next to "View History", wired to an onLeaders callback. Its label is a small composable, LeadersLabelContent, which takes the compact flag so it can adapt to narrow layouts. An onLeaders callback has to reach that scope, and its wiring to the leaders route probably still needs a look.

StartTest should pin the whole path. The test signs in as alice@example.com, launches, and follows league → menu → Free Agents → "Leaders", idling the main looper after each step. It then asserts that top() of the AppNavigator back stack is "leaders/L1", which checks that the league id is carried through.